The data-upgrade steps in `JTProfileManager` still depend on a handful of loose helpers: a friend repository, a group repository, a phone formatter, and a call-type list kept on a dimension utility class. Everything else in the app goes through the app's own friend, group, contact and call-log helpers. Because of this, the upgrade path can disagree with the live app. It may find friends or groups differently, normalize the parent phone differently, or count unread call logs against a different type set. These steps should use the same lookups and definitions as the rest of the app, with no change to what each step is meant to do.

Several numbered cases in `JTProfileManager`'s upgrade switch reach outside the app's main packages. The friend sort-key refresh gets every friend from `ServerFriendRepository.findAll`. The message backfill resolves each message's sender with `ServerFriendRepository.find` and skips non-friends. The unread recount filters `CallLog` rows by `DimenUtils.EXCLUDED_UNREAD_TYPES`. Case 21 normalizes the kids-channel parent phone with `PhoneFormatter.normalize`, and case 26 loads groups through `ServerGroupRepository.findGroups`. Each of these keeps a second definition of something the app already defines in its own helpers. A call-type set living on a dimension utility is a sign of that drift.

I plan to point each call at the app's own helper rather than fix up the loose ones. Friends will go through `ServerFriendManager.getFriendList` and `getFriend`. The type filter will use `RxCallLog.CALL_TYPES`. The parent phone will go through the contact `Utils.getDialable`, and groups through `ServerGroupHelpers.getAllVisibleGroups`. Keeping the old helpers alive and in sync would still leave two sources of truth, and a migration is exactly where a quiet mismatch does lasting harm: it rewrites stored sort keys, unread counts and the parent phone once, and nothing recomputes them later. The `DimenUtils` import was probably there only for that constant, so it can go. Whether the other old classes have callers elsewhere still needs a look.

Some details need care. In the unread recount, the chain `.lessThan("readState", 2).not().in("type", …)` negates the type membership. That means the set now supplied by `RxCallLog.CALL_TYPES` decides which types are left out of the count. If it differs from the old excluded list, unread numbers change, so I need to compare the two. `getFriend` takes an extra boolean that I pass as `false`. I still have to confirm what that flag controls and that `false` keeps the old behaviour of returning `null` for non-friends, because the loop relies on skipping those. For case 21, `getDialable` may return an empty string where the old formatter returned something else. The existing `isEmpty` guard means an empty result just leaves the stored phone alone. For case 26, the second argument stays `false`, and I should check that "visible groups" is not a narrower set than before.

No other code has to change for this. Apart from the imports, the edits stay inside the upgrade cases, and the surrounding transaction and try-with-resources handling remains as it is.

Tests should cover a few things. The sort-key pass should touch every friend. Messages from non-friends should still produce no record. A seeded set of call logs should give the same unread count per friend as before, with excluded types left out. A parent phone in a formatted form should come out in dialable form, and an empty input should leave the stored phone untouched. Case 26 should process the same groups it processed before.